The test covering LogUtil.LogError's logging (message plus stack trace at debug level) sits in HelpTest, which is otherwise about the Help activity's text. That makes the coverage hard to find and ties it to an unrelated screen. Move it into a test class of its own for LogUtil, keeping the same assertions.

HelpTest currently holds two tests under RobolectricTestRunner. One builds the Help activity and checks that its content TextView mentions "Language and input". The other calls LogUtil.LogError("Help", "failed", …) and reads ShadowLog for the tag "pakplagetypelog_Help". It expects exactly one entry, at Log.DEBUG, whose message starts with "failed: java.lang.IllegalStateException: bad" and contains a stack frame from the calling test class. That second test has nothing to do with the Help screen, so I'm moving it into a new LogUtilTest in the same package. I'm not putting it near some other activity test, because a class named for what it tests is easier to find and extend.

The stack-frame assertion depends on the class that creates the exception, so in the new class it has to look for "at com.mn.mongolian.LogUtilTest" instead of HelpTest. The rest stays the same, including the "Help" tag argument. Once the test leaves, HelpTest no longer uses assertEquals, Log, List, ShadowLog or LogItem, and those imports go. Its remaining activity test stays as it is.